Several screens share one generic alert layout for very different dialogs, and each expects its own view IDs in it. The scan screen's storage-permission prompt and its iScan feature explanation should each use a layout that has the views they fill in, so they show correctly.

In the scan screen, explainPermission inflates dialog_alert_horizontal_button and then looks up headerText and description_txt. Other callers inflate that same layout but look up unrelated IDs: dialog_alert_tv_title, text_title, label_title, tv_dialog_title, error_msg and p_bar. One layout probably cannot satisfy all of these. Any lookup whose ID is not in it returns null, and the setText call right after it then fails. Adding every ID to the shared file would only grow that mismatch. Giving each dialog a layout of its own keeps IDs and views matched and lets each one be styled alone. So the permission prompt gets dialog_scan_permission. showFeatureExplanationiScanDialog moves from dialog_rrbt_screen to dialog_feature_scan, probably so the feature dialogs stop sharing one file too.

The other activities and PermissionUtility move to new layouts as well, though some of them share one: dialog_permission_required and dialog_custom each serve several callers. Each new layout must define exactly the IDs its callers use. For this screen that means headerText and description_txt, plus the main button and the cross that the surrounding code wires up, and smarter and smarter_msg for iScan. A test should open each dialog and check that every view it looks up is non-null and shows the expected text.